The application resource's attributes are not being read. ResourceAttributes has no fields at all, yet Application2 calls single-letter accessors on it such as a(), b() and g(). So whether the chat is enabled, visible, online or available, the online and offline statuses, the working window and the pre-chat form settings never come from the server. Application2 should take each of these values from the JSON the server sends, under its real key names. The documented defaults should still apply when data or attributes are missing, so the widget behaves correctly and predictably.

Today ResourceAttributes is an empty class, and every getter in Application2 except isOpen goes through accessors whose meaning I can't tell from their names: a(), b(), d() to k(). There is nothing behind them to fill from the response. What I need is a class that Gson can fill straight from the attributes object, with one field per JSON key. Then Application2 can read named properties such as enabled, visible, online, available, statuses, windowStart and windowEnd. It can also read the form flags identificationTypeForm, requiredEmailField and bindSetting. I map the snake_case keys (window_start, identification_type_form and the rest) with SerializedName rather than renaming the Kotlin properties. I would rather not add a custom deserializer for something this flat.

The fallbacks stay in Application2, not in the model. Missing attributes still give true for isEnabled and isAvailable, 1 for both window bounds, and true for isHidden. isBusy still gives false. Most fields are nullable so those elvis defaults still apply. visible and online are non-null with a default of true. So a response that leaves them out counts as visible and not busy. I want a test that checks Gson actually keeps those Kotlin defaults when a key is missing, and what happens if the server sends an explicit null for them. The statuses map is typed as ChatStatus values keyed by "online" and "offline", and getAvailabilityStatus still falls back to a default ChatStatus.

getDisplaySettings must also match the TextValidationRule constructor. I pass identificationTypeForm as enabledWhenTrue, requiredEmailField as enabledWhenFalse, and bindSetting as text through toString, which keeps it null when it is missing. I should check the callers of TextValidationRule to confirm they read it that way. Tests should deserialize a full payload and an empty attributes object and check every getter against both.